Several files import types under local aliases instead of their real names. This file imports AirportBriefInfo as AirportInfo, and the tips list renders AirportTipItem under another alias. A reader searching for AirportBriefInfo misses these uses, and someone reading AirportInfo has to go looking for what it means. I'd like these imports to use the declared type names directly, with no change in behaviour, so the code reads and searches consistently.

Right now the airports tab command handler imports ru.obletro.domain.airport.AirportBriefInfo under the alias AirportInfo. The name appears in three places: the receiver and return types of the private airportsOrPending extension, the emptyList type argument and cast inside its map, and the emptyList fallback passed to FavoriteAirportLists. The alias adds no meaning. It just hides the real type, so find-usages and text search on AirportBriefInfo don't line up with what a reader sees. The fix is to drop the "as" clause and write AirportBriefInfo at every use site. I'm not introducing a typealias instead, because that keeps the same indirection under another name. The same cleanup probably applies to the tips item content, which aliases AirportTipItem and refers to its Tip and Placeholder cases, and to the settings handler, which aliases FoldableExpandedResult and mentions it in its KDoc and inline comments as well as in code. Those references need renaming too, or the docs will point at a name that no longer exists.

This is purely a rename at the source level, so behaviour should stay identical. airportsOrPending still emits null first via onStart, then a non-null list for every value, with a missing value becoming an empty list. Favorites still fall back to an empty list. I need to check that no other code in this file or package still uses the old alias name. A compile is the real check here. Any existing test of the pending-then-empty emission order should keep passing without edits.